When a video is imported and analysed but no frame can be pulled out for its cover, the record screen does not go on to the video's detail page. The cover is optional. A failed cover extraction should only mean that no cover is saved. The user should still land on the detail page of the analysed video, and a test should guard this.

In the cover step of AudioProcessingHelper, only an IOException is caught. Any other exception from frame extraction, such as a runtime error from the retriever when no frame matches, goes past that catch and probably stops the import flow before the detail page opens. Even without an exception, the code goes on as if a cover exists when the cover file was never written. I want that step to catch any Exception, log it, and return. It should also return when the cover file does not exist afterwards, so a missing cover becomes a quiet no-op, as the existing comment already intends. I am not making cover extraction stricter, because a cover is cosmetic and should never block the analysed result.

The test in RecordActivityImportTest needs a video that passes analysis but gives no frame. I write a 2048-byte file and register a 1920x1080 AVC video track, using only a 64-byte sample, plus a raw-PCM audio track that uses the existing matchAudio() data, both 5 seconds long. I drive the picker through the tv_file_video click and feed the result back. Then I wait with AccountBackend.waitFor until some activity starts, and assert that it is VideoDetailActivity. The test should pin navigation only, not the saved video status or the cover, since those are covered by the neighbouring test.